When the my-page screen cannot reach the server, the user gets no feedback and the page is dead: no button responds, not even back. The user is left stuck on a blank page. On a network failure the screen should say so and let the user leave or use the page's buttons.

Right now MyPage_v2 calls CLICK_EVENT only after an OK reply from UTIL_app_my_info.php. The onFailure callback only writes to the log, so with no network the button listeners are never attached. back_btn is one of those buttons, so the user cannot even close the page. The fix belongs in onFailure. It runs on OkHttp's background thread, so I post a Runnable to a Handler on the main looper. There it shows the toast "네트워크 오류가 발생했습니다.", which matches the message SignUp_User now uses, and then calls CLICK_EVENT. I leave the counts alone, because there is no data to show.

I could also attach the listeners in onCreate. But that would change behaviour for the non-OK reply as well, and that is outside the scope here. A non-OK reply still leaves the buttons unwired. I update the class comment and the comment on CLICK_EVENT to say this. A test should cut the network, open my page, wait for that toast, click back_btn and assert that the activity is finishing.